EditAddressFragment gets its EditAddressViewModel and MapViewModel through helper calls whose names are unclear and which are hard to follow or maintain. Other fragments in the app are getting the same cleanup. Both view models should be resolved through Koin's public view-model lookup, with the fragment as their store owner. Behaviour must stay the same: lazy, unsynchronized, no qualifier or parameters. The fragment's view-model setup should be readable and consistent with the rest of the app.

Today the constructor builds an owner producer that calls hf.a_2.c.a(this, this). It then wraps if_.a_2.a(this, null, null, owner, class, null) in a LazyThreadSafetyMode.NONE lazy, once for EditAddressViewModel and once for MapViewModel. What those helpers do is unclear from their names. The arguments show the intent, though: this fragment is the owner, and no qualifier, extras or parameters are passed. I plan to say that directly. Each owner producer will just return this. Each lazy will call ViewModelStoreOwnerExtKt.getViewModel with the producer's result cast to ViewModelStoreOwner, the Kotlin class from Reflection, and null for both qualifier and parameters. Doing it inline keeps the lazy and the NONE mode exactly as they are, so first access still has to come from one thread, as the existing comment says.

The same switch is happening in OrderFragment, SettingFragment, ViewModelLambda and the address providers. Apart from OrderFragment, those classes also move their qualifier type to Koin's Qualifier, so all of them should end up using one resolution path. The cast is fine because the fragment is a ViewModelStoreOwner. The old extras argument was null, so dropping it probably loses nothing, but that is worth confirming. A test should check three things: each view model resolves from the fragment's own store, repeated access returns the same instance, and both view models can be resolved in the same fragment without clashing.